While the search for a car is being prolonged, a push about a different order, already assigned, makes the open order screen fetch that other order and switch to it. After a single failed poll, the screen also stops refreshing, so even the push for its own assignment no longer moves it on. Order screens should follow only their own order and recover after a brief network drop. Tests must be able to reproduce both cases.

The order presenters have this fault in common. OrderProlongationPresenter calls fetchOrderInfo for any push's orderId. OrderWaitingPresenter and EditOrderCommentPresenter behave the same way. Each one also guards requests with a loading flag that is only cleared on success, so one failed getOrderInfo leaves the flag set and later polls and pushes are skipped. I'm fixing the presenters so they compare the push's id with their own and clear the flag on error. What the test helpers lack is a way to deliver a push and a way to break one poll, so I'm adding both here next to driver and backendOrder.

For push, I'd rather not post PushOrderStatus on the bus directly. I want to go through GarteBexFirebaseMessagingService, using an intent with the MESSAGING_EVENT action and "kind"/"orderId" extras. The orderId is passed as a string, since push data probably arrives that way. This exercises the real conversion from a message to an event, and I run it with Robolectric.buildService, create and startCommand, then settle. For failOnePoll, BackendControl.answerError makes only GET requests that match orders/<id> fail with "Connection lost". I settle long enough for a poll to probably hit it, then restore the backend so the next request succeeds. The J26 test should pin two things: a push for the other order leaves the same fragment instance in place, and after the failed poll, assigning a driver plus its push reaches OrderProcessingFragment.